When the hero goes through the tunnel, the camera slides to the wrong place. Going right, it stops at one screen width instead of at the world's right edge, so the hero can come out of view. The slide should end at the matching edge of the world, and hero and enemy behaviour needs tests to keep it that way.

In GameScreen, while the player is tunnelling, the camera slides for 10 ticks toward the exit side. When the exit column is past 0, the target is screenWidth - cameraX. That is one screen width from the origin, not the right edge of the world. The fix sets the target to worldWidth - screenWidth - cameraX, so it mirrors the left case, which already slides to -cameraX. I keep the 10-tick slide and the column test as they are. I also update the comment so it talks about world edges.

To test this, the GameRun test helper needs a few more utilities. hero and enemies read the private player and enemies fields through the reflection get. place puts a player standing on a cell by setting cell, nextCell, stepCount and atCell, and works out x and y in 8.8 fixed point from a 15-column grid of 64-pixel cells with a 72-pixel vertical offset. That offset probably matches the layout, but I still need to check it against GameScreen. enemiesOut plays on, ticking until state 11, then taps FIRE until state is 0 and menuState is not 13. Both loops are capped so a broken game can't hang a test. HeroTest should check that a tunnel trip left and then right ends with the hero in view.